Several screens, the quiz screen among them, collect view-model flows using the fragment's own lifecycle scope. When a fragment's view is destroyed and then recreated, for example on back navigation, the old collectors keep running and touch stale bindings, and new ones pile up beside them. That can cause duplicate UI updates and leaked views. Every view-bound flow collection should last only as long as the fragment's current view.

In the quiz fragment, four flows each feed UI through `collectWhenStarted(lifecycleScope)`: the progress pair that sets `pbAnim.progress`, `currentQuestionState`, `settingsFlow` (which fills `nameEditText` and `calendarPicker`), and `collectionStepState`. The fragment's own `lifecycleScope` outlives its view. When the view is torn down while the fragment stays on the back stack, those coroutines still reference the old binding, and every fresh view creation adds another set of collectors. The `collectionStepState` handler navigates and then resets `viewModel.collectionStep`, so duplicated collectors there could probably fire navigation more than once. The fix is to pass `viewLifecycleOwner.lifecycleScope` so collection ends with the view.

I could instead cancel jobs by hand in `onDestroyView`, but the owner-bound scope already does that. The same pattern appears in many other fragments and dialogs, including the ones that call `launchWhenCreated` or `launchWhenResumed` directly, and they all need the same swap. For dialog fragments I should check that the calls stay where `viewLifecycleOwner` is available. A test should navigate away and back, then assert that each emission updates the UI once and that `collectionStepState` triggers a single navigation.